Empty-or-blank checks on strings such as the image URL and the action label go through an opaque helper, nm.g_2.o2, whose name says nothing. Readers can't tell what counts as "empty". These checks should read plainly as standard null-or-blank tests, consistently at every call site.

ActivityContentBinder makes two decisions on nm.g_2.o2. It calls it on the resolved imageUrl to choose Glide's img_ikm_nf_default placeholder, and on the action text to fall back to "Open". The helper's name is unclear, so its contract is unclear too. From how it is used, it reads as a null-or-blank test. Kotlin's isNullOrBlank expresses that directly with no extra dependency. I'm keeping each branch as it is and only replacing the predicate. Both values are already passed through orEmpty(), so null never reaches the check. The case that matters is whitespace-only input, which isNullOrBlank treats as blank. I should confirm the old helper probably did the same, so behaviour doesn't shift.

The same swap belongs in ImageKeyResolver's fallback to "ikn_image", in AdsExecutor.preloadVideo and its comment, and in the pathPrefix dot rule in AdFailureCoroutine. Any remaining uses of nm.g_2.o2 elsewhere still need a look. Tests should cover these cases. An empty or whitespace-only image URL should bind the default drawable. Blank action text should become "Open". Non-blank values should pass through unchanged.